Our Hilt fragment bases each build their own ViewComponentManager.FragmentContextWrapper, both for the fragment context and for the inflater returned from onGetLayoutInflater. Context wrapping should happen in one shared place, so every fragment base wraps its context and inflater the same way and stays consistent with how Hilt expects it done.

Today HiltFragmentBase, like its siblings, calls the FragmentContextWrapper constructor directly in two places. The first is the lazy initializer, which fills contextWrapper from super.getContext() when the field is null. The second is onGetLayoutInflater, which wraps the parent inflater on every call so inflated views can reach the fragment's component. Any rule about how the wrapper is built ends up copied into every base class. I'll route both sites through FragmentComponentManager.createContextWrapper instead. The field stays typed as ViewComponentManager.FragmentContextWrapper, so the lazy init needs a cast. I keep the same cast in onGetLayoutInflater for symmetry, though LayoutInflater.from would take a plain Context.

The same substitution goes into the other fragment bases: HiltFragment, HiltBottomSheetDialogFragment, GiftsFragmentBase, HiltWithdrawListBase, ExchangeListBaseFragment and StakingBaseFragment. StakingBaseFragment also needs to implement GeneratedComponentManager, and its getDefaultViewModelProviderFactory should go through DefaultViewModelFactories.getFragmentFactory. If createContextWrapper ever returns something that is not a FragmentContextWrapper, the cast throws a ClassCastException. So a test should attach a fragment, then check that getContext() and a view inflated from the fragment's inflater both lead back to that fragment's component.